The home tab test checks internal state instead of what the user sees: the city id passed to the class list, the global area type, and the city list's selected position. These checks break whenever the internals are reworked, even if the screens still behave correctly. The test should assert on visible results, namely which class list or school list screen opens and what it is titled.

Right now, tapping the local entry asserts that the opened `ClassListActivity` received the "cityId" extra "610100" and that `App.areaType` is 1. The non-local entry only checks that `App.areaType` is 2. "更多" only waits for `SchoolListActivity` and checks nothing about it. The city test also asserts `Citys.getIntance().getSelectPos()` is 1. These are implementation details. A user cannot see any of them, and changing how the area type or city is carried would fail the test even though nothing visible changed.

So I'll assert on each screen's title: "本地班型" for local, "外地班型" for non-local, and "附近驾校" for the school list. That pins the behaviour a user actually sees, and it also separates the local and non-local cases. The city test already checks that "西安市" appears on the home screen, so I can drop the select-position check without losing coverage. I still need to confirm how a screen's title is read from the activity returned by `d.waitForScreen`. While I'm in `setUp`, I'll also expand the comment about resetting `EventBus.defaultInstance` to say the driver keeps the old bus, since that is why earlier screens would otherwise hear this test's events.